The Javadoc in IndexingJobsTest labels its class and tests with the bare code "J18". It appears in the class comment, the alarm, reindexing and timer test comments, and the one-line stopwatch comment. A reader who does not know this private numbering learns nothing from the tag. Other job test classes use similar codes. The comments should say in plain words what is covered, here search indexing, so each test's purpose is clear on its own.

The IndexingJobsTest comments open with "J18". Two of them follow it with a colon, and two use "J18 for timers" or "J18 for the stopwatch". Nothing in the file defines the code, so the tag is noise at best. The text after it already describes the behaviour. Alarms are indexed under namespace "alarms" and a new time replaces the document. ReindexingReceiver clears the index and puts every item back. Timers go under "timers". Starting the stopwatch indexes it as running. I could add a legend of what each J-number means, but that keeps the indirection and still needs upkeep. Dropping the codes is simpler, and so is naming the area once in the class comment as "Search indexing from the program's start".

For the method comments I remove the prefix and capitalise what follows: "An alarm made…", "The manifest's ReindexingReceiver…", "For timers:", "For the stopwatch:". No test body, assertion or name changes, so the tests behave the same. Nothing new needs testing, and a compile and run of the suite is enough. The same clean-up applies to the sibling classes. TimerJobsTest also has an inline "(J22)" and BackupJobsTest a "J17", and they should get the same treatment so no orphan codes are left. A search of the test tree for a J followed by two digits would probably find any that remain.